BannerAdManager no longer lines up with the ad controller and banner base class it depends on. The controller now lives in a different package and exposes its singleton, city-lock check and banner fields under new names. The banner base class now offers release instead of destroyBanner. Because of this the banner manager no longer compiles against them. It needs to use the current controller and banner API so banners can be shown and cleaned up again. Its own singleton holder should follow the same naming as the other managers.

BannerAdManager currently imports manager.AdController and reaches it through AdController.InstanceHolder.INSTANCE. It calls isLockedCity() for the city lock check. Before showing a banner it writes controller.bannerPlacementId and then calls adImpl.showBanner(controller.activity, listener). When it clears cached ads it calls destroyBanner() on each BannerAdBase. The controller has moved to adcontrol.AdController and its holder is now AdManagerHolder. Other callers already read mode.bannerAdKey and assign mode.bannerConfig, and they call banner.hideBanner(). So the old names here no longer resolve.

I'm keeping the logic the same and only renaming, apart from the argument passed to showBanner. The city lock check becomes isCityLocked() on AdManagerHolder.INSTANCE. The placement id is now stored in controller.bannerAdKey, so hideBanner elsewhere finds the banner through that key, and it is still recorded before showBanner. showBanner now receives controller.bannerConfig in place of the activity. That follows from BannerAdBase's changed signature, which I still need to check. The config has to be set before showing, as the banner-showing caller does. If it is null, the banner implementation probably has to deal with that. The cleanup loop calls release() in place of destroyBanner(). I'm renaming the inner InstanceHolder to Holder to match SplashDisplayHelper.Holder. Any outside references to BannerAdManager.InstanceHolder still need a look.

A test should check three things. After showBannerAd, the controller's bannerAdKey equals the placement id, and showBanner gets the current bannerConfig. A bean with lock_city equal to 1 fails with "Lock city.do not show ad" when the controller reports the city as locked. Clearing the cache calls release on every BannerAdBase entry.